A recognition's people bottom sheet cannot load the tagged people by id, so it cannot show their details or let the user follow or unfollow them from the sheet. It should fetch those people by their ids and show them with working follow buttons.

Today RestAPIInterface has people calls for follow and unfollow (followUnFollowData posts to the read-write PeopleDataServer), but nothing returns several people from a list of ids. The recognition sheet only knows the ids, so I need a read call against DataServerRO with target PeopleDataServer and action getByIds. It should return BaseResponse wrapping an ArrayList of the commons PeopleItem, which is the type the view model and the new adapter constructor work with. I'm sending the ids as a form field named data, holding JSON shaped as {"peopleIds": [...]}. That is a read-only lookup, so I'd rather not reuse the Map-body style of the RW endpoints.

The view model builds that JSON with JSONObject and JSONArray and posts the result into loadingState. It should keep the last value when the request fails. A test should check that the form field carries the exact JSON and that a null result leaves the state alone. Whether the server really reads data as form-encoded JSON still needs a look.